The value helpers that the comparators and the query evaluator rely on have opaque one- or two-character names such as A, B, Q, j, x0 and u0. Reading a comparison or evaluation branch means jumping to the helper to learn whether it casts to an int value, a string, a GUID or a duration, or converts to a double or decimal. That makes ordering and equality logic hard to review and easy to misuse. I want every helper to have a name that says what it casts to or computes, with unchanged behaviour, and every caller updated to match.

Today the comparer switches on the type code of the left value and passes both operands through a per-type helper on ODataValues. For example, case 7 calls D to get an IntValue, case 1 calls Q to get a StringValue, and case 17 calls C to get a Uuid. It then compares the unwrapped fields. The equality comparator follows the same pattern, and the query evaluator calls x0, v0 and u0 to turn a DataValue into an int, a double or a BigDecimal. According to their doc comment, the cast helpers throw CastException naming the expected type when the value is not an instance of it, and that includes null. Nothing here is broken. The problem is that no one can tell from a call site which cast is meant, so a swapped letter, such as N for U, would read as plausible.

I'm going to rename the helpers in place instead of adding descriptive wrappers next to the old names. Wrappers would keep the single-letter methods around as noise, and readers would have to check which spelling was used where. Each name takes its wording from the type string in the helper's CastException. B returns DateTimeOffset but reports GlobalDateTime, so it becomes asGlobalDateTime. C reports GuidValue, so it becomes asGuidValue. q becomes asDayTimeDuration. That way the method name, the switch comment and the error message all use the same vocabulary. The non-cast helpers are renamed by what they do: A0 becomes toSecondsOfDay, B0 becomes nonNullQuery, C0 becomes appendFraction, c becomes appendThreeDigits, and x0, v0 and u0 become toInt, toDouble and toBigDecimal. The comment inside appendFraction that mentions c has to say appendThreeDigits.

This must be a pure rename. The bodies and the CastException type strings stay as they are, and so do the arithmetic in toSecondsOfDay (1 h 30 min 15 s still gives 5415) and the three-digit grouping in appendFraction. I am deliberately leaving other odd member names alone, such as LocalDate.K, the l.s fields on the unsigned types and EnumValue.I. They belong to other classes, and it's unclear to me what they are meant to say. The char case checks for a null result from the cast. Whether that null can ever occur, given the documented throw-on-null, is worth a separate look, but this rename does not change that behaviour.

Beyond the comparer, I have to update the equality comparator, the query evaluator and any other caller in the project. These methods are public static on a public class, so I should check whether anything outside the module calls them by the old names. If something does, that caller has to move at the same time. I also need to make sure no new name collides with an existing overload on ODataValues that takes the same parameter type.

Since behaviour is not supposed to move, the existing comparer, equality and evaluator tests are the main guard, and they should pass without edits. Beyond that, I'd like tests that pin down a few things. Each cast helper should throw CastException naming its expected type for both a wrong-typed value and null. The comparer should keep its orderings: false before true, signed bytes by value, unsigned values by their widened ints, and strings by case-sensitive code-unit order. appendFraction should produce ".500" for 500,000,000, ".123400" for 123,400,000 and ".000000001" for 1, and append nothing for zero. nonNullQuery should hand back a fresh DataQuery for null and the same instance otherwise.

The compiler catches most mistakes here, because every old name disappears. The real risk is mapping a letter to the wrong new name, which would still compile wherever two helpers share a signature. So I'll check each caller's declared result type against the new name as I go.